When a user sets a custom request URL, requests meant for the pa18 endpoint also go to that URL, because the pa18 base URL is read from the same setting. The pa18 base should always come from its own configured resource, whatever the user's request URL is.

In the HttpServiceImpl constructor, httpReqUrl and httpReqUrl_Pa18 are both read from default shared preferences under G.REQUESTURL_KEY. Only their fallbacks differ: net_type for the first, net_type_pa18 for the second. So once anything has stored a request_url, the setting G.setRequestURL reads, both fields hold the same value and the pa18 endpoint is silently replaced. The fallback only applies when the key is missing, which hides the bug on fresh installs.

The fix is to read httpReqUrl_Pa18 straight from R.string.net_type_pa18 and leave httpReqUrl as it is. I could add a separate preference key for pa18 instead, but nothing writes one, so that would be an unused setting. I also update the constructor comment to say only the base URL comes from request_url. A test should store a custom request_url and check that httpReqUrl follows it while httpReqUrl_Pa18 still equals the net_type_pa18 resource.